The account tests stop too early in two places. The qualification flow only checks that the license data screen opens. It never checks that tapping the license image opens the photo screen for the right qualification type. The archive questionnaire screen after login has no test at all. Nothing confirms that it shows the saved customer type, lets the user pick another one, and sends that choice to the server. Both flows need end-to-end checks so regressions there are caught.

Right now the qualification part of the test taps rela_license_data and only asserts that MineSteps.nextOrNull finds a LicenseDataActivity. That passes even if the license screen is broken beyond its first frame. I want to follow into LicenseDataActivity, tap ima_license, and assert that the QualiPhotoActivity it starts carries quaType "2". That pins the extra that tells the photo screen which document it is uploading. I'm using follow instead of just next because I need the started activity itself to keep tapping on it.

For the questionnaire I'll write a separate test. It opens MineFilesLoginActivity, answers the questionnaire/info request, and waits until "客户类型" is on screen before reading the first row of recy_files_login. If I read the list before the answer has been bound, the test would be flaky. The row should show the stored "装修公司". Tapping rela_files opens a popup. I choose "设计师" in recy_filelogin and confirm with lin_filelogin_sure. The row should then show the new value. That way I cover the local update, not only the request. Tapping lin_skip_sure should send questionnaire/save. The save is asynchronous, so I wait on the stored user's questionnaire.customer_type becoming "设计师" instead of asserting right away. That assumes the fake server stores the questionnaire under the user record, which still needs a look. Requests left over from earlier tests could also land on screens that no longer exist, so the shared fresh-process reset matters for these tests.